Pressing the font colour button with no diagram editor open fails, because the command assumes a current diagram view is always present. It should do nothing instead: change no styles, commit nothing, and leave no transaction open.

Today SetFontColorCommand reads AppContext.applicationContext.getCurrentDiagramView() in two places and dereferences the result right away. In getFontColorTargets it calls view.getDiagram() to check ModelKindUtil.isRestrictedDiagram. In selectFeatureFromArgument it calls getSelectedHolders() directly on the returned view. When no diagram editor is open that view is probably null, so either call throws. I could wrap the whole command in one early exit. But the code already has a defined outcome for a read-only diagram: an empty target list, after which execute only refreshes the view. So I treat a missing view the same way.

In getFontColorTargets a null view takes the same early return as a restricted diagram. In selectFeatureFromArgument a null view gives an empty holder array, so the existing length check returns false and the argument is read as a colour. I update the javadoc to mention the missing-editor case. A test should fire the "SetFontColor%" action with the view set to null. It should then check that nothing is committed and that the store is not left in a transaction.